The loading-state types that screens use are hard to read at call sites. `LoadingLayout.State` is a generic name that says nothing about what it describes, and at least one screen refers to a state spelled `Hide` instead of `Hidden`. The nested type should be called `LoadingLayout.LoadingState` everywhere, so that references name what they mean. The `LoadingState` holder should also be open to subclassing, so a screen can extend it with its own fields instead of wrapping or copying it. Behaviour must not change: the same states should drive the same messages, images and retry actions.

`LoadingState` holds an `ObservableField` called `status`, created from an initial value that defaults to Hidden. A callback copies data out of the current state. Loading fills `loadingMessage`. Empty fills `emptyMessage` and `emptyImageRes`. Error fills `errorMessage`, `errorButtonTitle` and `retryListener`. Any other state leaves those fields holding whatever the last such state set. On top of that sit `setStatus`, `showLoading`, `showEmpty` and the error helper, which build concrete states from string and drawable resources. The class is final, and every reference goes through the bare nested name `LoadingLayout.State`. That name is vague, and it probably sits next to other `State` types in the UI code. The Hide/Hidden mismatch in `PlanAlbumViewModel` shows how easily the wrong member gets written.

I'll rename the nested type to `LoadingState` outright. A typealias that keeps `State` alive would leave two names for one thing, and new code would keep using the old one. The rename touches every reference here: the constructor default, the three branches of the `when`, the `setStatus` parameter, and the Loading, Empty and Error constructions in the helpers. Making the class `open` adds nothing beyond allowing subclasses. The existing members stay final, so a subclass can add fields but cannot change how status changes are applied. Several view models, including `SpotAlbumViewModel`, `SpecialPassListViewModel`, `CreatePlanViewModel`, `ChangeDateOrderViewModel`, `PlanMemberListViewModel` and `PlanAlbumViewModel`, use the nested type and need the new name too. They call their loading holders in different ways, so each one needs a look to confirm it still compiles.

Behaviour should be unchanged. Tests should check that setting Loading, Empty or Error fills exactly the fields listed above. They should check that Hidden keeps the previous values. They should also check that setting a state equal to the current one fires no callback, since `ObservableField` only notifies on a change. A small subclass test would confirm the class can now be extended.